The sign-in form's code is harder to maintain than it needs to be. The step that hides the error line, clearing its text and collapsing it, is written out twice: once when all error watchers are dropped, and once when a field's edit clears the error shown on that line. The class comment is also wordier than the code warrants. I want this tidied up, with no change to what the reader sees, so that the two hiding paths cannot drift apart.

In NativeAuthenticationFragment, the method that clears `_watchers` and the method that clears one field's error both end the same way. When `_errorText` is set, they set its text to null and make it `View.GONE`. The second method adds a condition: it hides the line only if the cleared error text matches what `_errorText` currently shows, and then it logs through DpsLog. If someone later changes how the line hides (say, to INVISIBLE, or by also resetting something else), one copy could be missed. I'll move the two statements into one private helper next to the progress-dialog teardown and call it from both places.

The null check on `_errorText` stays at each call site, not inside the helper, because the `contentEquals` check in the second method already depends on it. This keeps the conditions exactly as they are now. The class Javadoc, which spells out the id field, password field, error line and button, becomes a two-sentence summary that still points to AuthenticationHandler and ErrorClearingTextWatcher. This matches how the other view controllers' comments are being shortened alongside this change. Nothing public changes. Any existing test should still show that editing a field hides a matching error, leaves a different error visible, and that dropping all watchers hides the line.